In NameOp, the `onHide`, `onShow` and `onInput` handlers call `setTargetA` on `DisplayMode.cacheStore`. That name says nothing about what the call does. Readers have to guess its purpose, and the name hides that these handlers start song playback. The call should read as playing a song, with behaviour unchanged.

Right now `onHide`, `onShow` and `onInput` all make the same call on `DisplayMode.cacheStore`. Each passes `offsetIndex * -1784065163`, `1025167003 * sizeIndex` and the constant `-612873731`. The method is named `setTargetA`, which is vague. The member is probably renamed to `playSong` in the class behind `cacheStore`, so the three call sites here have to follow. I only change the method name. The arguments, the multipliers, the trailing constant and the try/catch wrapping in `onInput` with its `ErrorWrapper.wrap` message all stay exactly as they are. That keeps the change a pure rename.

I should still check that the method really is called `playSong` on that type. I also need to find any other callers of the old name elsewhere in the project, since they would break too. A test only needs to confirm that all three handlers still reach the same method with the same computed arguments. No logic changes here, so compiling cleanly is the main check.